The display helpers in DisplayUtils have cryptic one-letter names such as a, s and j, so call sites like the spirit view's width calculation can't be understood without looking up each helper. Callers should use descriptive names that say what each helper returns, so layout math reads clearly.

In SpiritSurFaceView.initSpirit, the available width is viewWidth minus DisplayUtils.a(60.0F). It is passed to both spirit.init and spirit.randomizeControlPoints, and the comment above mentions the same call. Nothing about a says it converts dp to pixels, so the intent, a 60 dp horizontal margin, is hidden. The fix is a rename across the project, not a behaviour change. Here I point both calls and the comment at dip2px. Other callers move to dip2px, getScreenWidth and getDimensionPixelSize for a, s and j, including Spirit's own startY comment and assignment.

The arguments and arithmetic stay exactly the same. Whether the old names are removed from DisplayUtils or kept as aliases still needs checking, and every remaining caller of a, s or j has to be updated so the build compiles. A test should confirm the spirit still gets the reduced width, which must stay at least 1 for Random.nextInt.